Reopening the animated filter effect chooser makes two things go wrong. When cached filter data already exists, the effect list shows duplicate entries. When a filter was previously chosen and is restored as selected, the chooser does not count that restored filter as a selected item. The list should hold exactly the cached filters, and the restored selection should behave like a real one.

When `filterData` is non-null and non-empty, the code calls `addData(filterData)` straight into `mDataList`. If the chooser is shown again, the earlier entries are probably still in `mDataList`, so the cached set gets appended a second time and the list doubles. I'll clear `mDataList` right before `addData` on that cached branch. I'm leaving the background `AnimFilterDataLoadingTask` path alone. How it fills the list is worth a later look, but it isn't part of this fix. A test should open the chooser twice with the same cache and confirm the item count equals the cache size.

In the selection-restore block, the non-"no filter" branch calls `setFilterEffectSelected(filterPosition)` but never sets `filterEffectItemSelected`, so later logic acts as if nothing was picked. I'll set it to true only when `mOnAnimFilterItemClickListener` is non-null, which ties the flag to there being someone to notify. A test should check the flag after restoring a position, once with a listener and once without.